In PhoneScreenWalkTest, the rule for whether a touch at a point reaches a given view is written out twice: once in the assertion that a view is not covered before tapping it, and again in the check that samples points over a view. The two copies can drift apart, and it is hard to see that both mean the same thing. The rule should live in one place, under a clear name, and behave exactly as it does now.

Today two places in the test repeat the same expression: the hit view is null, or it is the target view, or it lies inside the target, or the target lies inside it. One copy sits in the assertion before the ACTION_DOWN/ACTION_UP dispatch. The other sits in the nested loop that probes a 7 by 7 grid of points over the view and returns true on the first acceptable hit. `hit` returns the clickable view under a point, or null, so a null means the touch falls through to whatever is beneath. If someone later changes what counts as covered in one copy only, the tap assertion and the reachability probe stop agreeing.

I will move the expression into a small private static helper, `lands(hit, view)`, next to `hit` and `inside`. Both call sites will use it, and I will give it a short doc comment explaining the null case. I am keeping the logic exactly as it is, including the ordering and the check in both directions with `inside`, so behaviour stays the same. No other file needs to change. There is nothing new to test beyond the walk tests already exercising both paths, and they should pass unchanged.